On the order detail screen, the permission tip that appears alongside the system permission dialog stays on screen after the user allows or denies the request, covering the page until it is dismissed by hand. The tip should close as soon as the user answers, as it should on the other screens that show it. Separately, when an order's delivery guide is text that parses to nothing, such as "null", the screen stops updating part-way: the abnormal list and sign photos below the guide are not refreshed. They should be refreshed whatever the guide contains.

Two separate faults sit in the order detail activity. The first is in onRequestPermissionsResult. It calls super and then handles request code 300 (camera) and 400 (album or storage), reading only the first grant result and treating an empty array as refused. Nothing in it touches permissionTipPopup, which is shown next to the system dialog to explain why the permission is wanted. Once the user answers, the tip has no purpose, but it stays visible over the page.

The fix is to dismiss the tip at the top of onRequestPermissionsResult, before any branching on the request code, so it closes whether permission was granted, denied, or the request was cancelled and returned an empty array. Putting it inside the 300 and 400 branches would leave it open for any other request code and duplicate the call. I guard with isShowing so dismissing a tip that is already closed is harmless. The main and line detail activities get the same dismissal; those check permissionTipPopup for null as well. Here I call isShowing directly, which assumes the popup is always created before a permission request can return. I still need to check where this activity builds it, and add a null check if it is built lazily.

The second fault is in the observer that fills the page from the order. When getDeliverGuide is not empty, it parses the text into a GuideModel inside a try block. If the parse gives null, which happens for the literal text "null", the code does an early return. Because that return is inside the observer lambda, it leaves the lambda entirely, so the abnormal list and sign photos set further down are never updated for that emission. A bad guide value should not stop unrelated parts of the page from updating.

Instead of returning, I wrap everything that uses the model in a model != null block. That covers setting tvGuide by type and subtype, building the video and image list for guideAdapter, and the log line. Execution then falls through the try and on to the abnormal list and sign photos. I considered a labelled block or moving the guide handling into a helper method, where return would be harmless. But a plain conditional keeps the flow visible where it happens and changes nothing else. Everything inside the block keeps its current order: comma-separated videos first, the single video field only when that list is empty, then images, with type 2 for video and type 1 for image as the click handler expects.

For the null case, tvGuide keeps whatever text it already had and guideAdapter keeps its previous list. That matches the comment I am writing, which says the guide is left as it is. A guide type that is "inside" with an unknown subtype still leaves the text unchanged, as it does now. Exceptions thrown while parsing are still caught and printed as before. In a related file, the delivery order fragment's cleanup also dismisses signOtherPlacePopup next to abnormalPopup, so that popup no longer lingers either.

Tests should cover both paths. For the observer: an order whose deliverGuide is "null" must still refresh the abnormal list and sign photos, and a valid guide must still produce videos before images in the adapter. For permissions: the tip must be closed after a grant, a denial, and an empty grant array for codes 300 and 400. A result arriving when the tip is not showing must not fail.